StatePanel's layout picks its visible buttons through unclear helper calls, including one named `Intrinsics.areEqual`, that do not read as a visibility filter. The layout should plainly lay out only visible buttons, so hidden buttons take no room, and it should read like the other views.

Today the loop in StatePanel gets its iterator from `n1.r.Intrinsics.areEqual(n1.r.i.a(buttons), VisibleTextFilter.INSTANCE)`. The comment says only visible buttons are laid out, starting at 14dp, cornerRadius below the top and 15dp apart. But an equality helper handing back something iterable makes no sense, and `n1.r.i.a` is an unclear name. So the intent, lazily filtering `buttons` by `VisibleTextFilter`, is hidden, and it is hard to trust what the call actually resolves to. I will use the standard library directly: `CollectionsKt.asSequence` over `buttons`, then `SequencesKt.filter` with the same predicate.

I could rewrite this as a plain loop that checks visibility. I keep the sequence form instead because OfferColumnsView, BriefOffersView, PlaceholderRow and FeedbackLoader get the same treatment, and the body of the loop stays untouched. Other `n1.r` uses elsewhere in the project still need a look. A test should cover these cases:
- A hidden button between visible ones gets skipped, and the visible buttons keep the 14dp start and 15dp spacing.
- Each visible button is measured with `exactSpec(buttonHeight)`.
- An empty `buttons` list lays out nothing.